Xero requests are sent through a separate, hand-rolled use of the JDK's HTTP classes instead of the HTTP client the rest of the library uses. Xero traffic therefore does not share that client's handling of timeouts, headers, transfer decoding and connection settings, and fixes to one path do not reach the other. Xero operations should send their requests through the library's common HTTP client. Behaviour must stay the same: the Accept header stays XML, headers and the body still go out, the timeout is in seconds, error bodies stay readable, and an HTTP error or a failed connection still raises XeroException.

Today `HttpRequest.send` opens an `HttpURLConnection` itself. It sets the connect and read timeouts from `timeoutMillis()`, sets the method and `Accept: application/xml`, and copies each header pair in as a request property. When there is a body it writes it as UTF-8 under `contentType`. It then reads the response code and takes the input stream below 400 or the error stream otherwise. Any `IOException` becomes a XeroException with "The request to … failed:", and the connection is disconnected in a finally block. After that, a status of 400 or more throws "HTTP " + status, and `getResponseText` still holds the error body. That is a second HTTP stack beside the library's own client, so I want to drop it rather than extend it.

I'll build an `HttpConnection(null, null)` and give it the timeout as `timeoutMillis() / 1000`, because it takes seconds. I need to check what that client does with a value that rounds down to zero. Accept stays `application/xml`. That client has its own setter for Authorization, so I pull that header out case-insensitively and join the remaining headers as "Name: value" lines with CRLF into the other-headers setting. The body goes in as UTF-8 post data along with the content type. POST and PUT map to `post` and `put`, and everything else goes through `get2`. I still need to check which methods the Xero operations use, because any method other than those would be sent as a GET.

The main difference is how errors come back. The client reports trouble by throwing `MailException`, and it can do that even after a response has arrived; for example, it throws on an unfollowed redirect while the status line is still set. So I catch the exception and hold it. Then I read the status from the second token of `getStatusLine()` and the body from `getTransferredData()`, which lets an error body stay readable. If there is no status (0), no answer arrived, so I throw the "failed" XeroException using the held message, or "no answer" if nothing was held. Otherwise the existing status check raises "HTTP " + status. A status line whose second token is not a number would make `Integer.parseInt` throw, so I should think about guarding that.

Tests should pin several things. A 2xx response returns the body. A 4xx response throws and leaves the error text in `getResponseText`. The Authorization value and the other headers reach the server, and Accept is XML. A POST or PUT body arrives intact. An unreachable host gives the "failed" message rather than an HTTP status.